Our RecyclerView adapters extend the lego base class through the single-letter name `d` and override two methods both called `a`, one creating the view holder and one binding a model. Nobody can tell at a glance which override does what. The adapters should use the readable base-class and method names so the code is self-explanatory, with behaviour unchanged.

BaseArtistAdapter extends `d<VH, VM>` and overrides `a(holder, model)` and `a(parent)`. The first tags itemView with the model under R.id.key_model and calls bind(model, keyWord). The second builds the holder through createHolder and installs the click listener once. The only thing telling these two apart is the parameter list, which makes overload resolution and reading the code error-prone. The lego library now exposes `Component` with `createViewHolder` and `bindViewHolder`, so I am switching the import, the supertype, and both override names, and leaving the bodies alone.

This is a library-wide rename, so every subclass has to move together. That covers the song, message, section, empty and no-more-data adapters, plus the ones that go through ModelBinder or another intermediate base. Any one left on `a` will probably stop compiling against the new base. Nullability of the parent parameter differs between adapters and has to stay as each one declares it. A test should confirm that binding still sets the key_model tag and that a click still reaches the listener with the bound wrapper.